The amount row in the ledger transaction details bottom sheet gets its label from a bare numeric resource id. Any resource regeneration can silently point that id at a different string, or at none. The label should be looked up through a named resource reference so it stays correct.

In `LedgerTransactionDetailsFragment`, `infoView1.setKeyValue` takes its key from `getString(2131951620)` and its value from "₹" plus `transactionDetails.amount`. A hardcoded integer like that depends on the ids aapt hands out for one particular build. Adding or removing a resource can shift it, so the label could show the wrong text or throw `Resources.NotFoundException` at runtime, and the compiler would never flag it. I'll replace it with `R.string.amount_key_title` and import the app's `R` class, since this Kotlin file doesn't import it yet. The same raw-id pattern appears in several other fragments and views, so they probably get the same treatment.

I also need to confirm that `amount_key_title` exists in the resources with the amount label text. Otherwise the code won't compile, which is at least better than a silent mismatch. A quick UI or Robolectric test should check that `infoView1`'s key reads the expected amount title.